The binding classes for the home and care-gap items reference their stored item state and view model as `itemState` and `viewModel`. The fields they inherit from their base binding classes are named `mItemState` and `mViewModel`, so these references should point at the inherited fields. That way the setters and bind logic store and read the same state.

In this facility-name binding, `setFacilityItemState` stores the incoming `CareGapsHeaderItemState` into `this.itemState`, sets dirty bit 1 and asks for a rebind. `executeBindings` then reads `this.itemState` into `headerUiModel`, and a null state leaves the title null. Because several sibling bindings need the identical rename, the field is probably declared as `mItemState` in the shared base classes. If so, the references here name a field that isn't there, or one that shadows it, so the base class and subclass could disagree about the current state.

The smallest fix is to point the setter and the read in `executeBindings` at `mItemState`. I considered adding a new `itemState` field here, but that would duplicate the base state. Dirty-flag handling stays the same. The same rename is needed in the other bindings, including `mViewModel` where a view model is held, and I still need to check the remaining callers in the project. A test should set a state, run the pending bindings and check that the title shows the header. It should also check that a null state leaves the title null.